In the consumer tab bar, selecting the second tab (index 1, the Member tab) highlights the Rewards button instead of the Member button. Leaving that tab also resets Rewards rather than Member. The highlight should follow the tab the user actually selected, so that the Member button shows as active and in the accent colour while its page is shown.

In ConsumerTabActivity the tab-highlight code has two if/else chains keyed on the tab index. One clears the previously selected tab and the other activates the new one. For index 1, both chains touch mTabButtonRewards and mTabButtonRewardsTitle, which are the same views that index 2 uses. So index 1 and index 2 both drive the Rewards button, and the Member button never gets activated or set to poketred. This looks like a copy-paste slip. The fix is to point both index-1 branches at mTabButtonMember and mTabButtonMemberTitle. Index 1 is then marked active with the poketred title when selected, and reset to textcolor_normal when it becomes the previous tab.

I'm keeping the existing branch structure and not reworking it into an array of buttons, so the fix stays minimal. The test helper that clicks layoutTabButtonMember and expects page 1 should also assert that tabButtonMember is activated. I still need to check that the Member button and its title fields are bound to the right layout IDs.